The payment info screen's two network loads, for the user's account info and for the recharge packages, are written against reactive and string-helper names that are hard to read: `d.a.b_2`, `d_2`, `f`, and `a_2.b`. The same pattern appears in the box list and pickup list screens. The request-building helper is also referenced inconsistently with the home fragment. These screens should read as ordinary RxJava 2 and Commons Lang code so they can be maintained and compile cleanly. Behaviour must not change: the same endpoints, the same threading, and the same checks before parsing.

Right now `loadUserInfo` and `loadPackages` each build an observable through `d.a.b_2.a(...)`, passing an anonymous `d_2<String>` whose `subscribe` receives a `d.a.c_2<String>` emitter. Inside, they build a request body with `CommonJsonUtil.commonJson(...)` and post it with `OkhttpUtil.post`. In the OkHttp `onResponse`, they emit the body and complete only when the response is successful and `a_2.b(responseString)` holds. The chain then calls `.a(d.a.k.a_2.a())`, `.a(AndroidSchedulers.mainThread(), false, 100)` and `.a(new f<String>() {...})`. The observer repeats the `a_2.b(value)` check before logging and calling `JSON.parseObject`. The names are unclear, and the file already mixes in real `io.reactivex` types (`AndroidSchedulers`, `Disposable`), which makes the types hard to reason about and fragile to compile.

Reading the shape of each call, the mapping is fairly clear. `d.a.b_2.a(d_2)` behaves as `Observable.create(ObservableOnSubscribe)`, and `c_2` is the `ObservableEmitter`. The first `.a(scheduler)` sits where `subscribeOn` goes. The three-argument `.a(mainThread, false, 100)` matches the `observeOn(scheduler, delayError, bufferSize)` overload, and the last `.a(f)` is `subscribe(Observer)`, since `f` declares `onSubscribe(Disposable)` and `onNext`. `d.a.k.a_2.a()` is probably the IO scheduler, so I'll use `Schedulers.io()`. `a_2.b(String)` guards a string before it is emitted or parsed, which reads as a non-empty check. I'll use `StringUtils.isNotEmpty` from Commons Lang 3, though I should confirm it isn't really a not-blank check. With `isNotEmpty`, a whitespace-only body would reach `JSON.parseObject`. That call sits inside the existing try, so it shouldn't crash, but it's a difference I want to be sure of.

I'm choosing the standard library names rather than adding local aliases or wrappers. The home fragment already uses `T.commonJson(d())`, so matching it keeps one vocabulary across screens. For the same reason I'm switching `CommonJsonUtil.commonJson` to `T.commonJson`. I should still check that both produce the same common request JSON, and whether `CommonJsonUtil` is used anywhere else once these screens stop referencing it. I'll keep `delayError = false` and the buffer size of 100 exactly as they are. Changing them would alter delivery semantics, and that isn't the goal here.

The behaviour around errors stays as it is. The callback still emits only on a successful, non-empty body and never calls `onError` for failures. The emitter is still driven from OkHttp's callback thread, not the IO scheduler, so `subscribeOn` only decides where the post is issued. `observeOn(mainThread)` still moves `onNext` onto the UI thread, where the adapter is updated. `loadUserInfo` keeps its `UIUtils.isNetworkAvailable` gate, and `loadPackages` keeps having none.

The same rewrite applies to `OpenBoxActivity.loadBoxList` and `PickUpActivity.loadPickUpList`, which share this pattern almost line for line. The import blocks change in each: `d.a.d_2` and `d.a.f` give way to `ObservableOnSubscribe` and `Observer`, `e.a.a.a.a_2` to `StringUtils`, and `CommonJsonUtil` to `T`. The build also needs Commons Lang 3 and RxJava 2 schedulers on the classpath, which I still need to verify in the Gradle setup.

For verification, I'd pin down a few things. A successful non-empty response reaches `onNext` on the main thread and populates the package adapter or user info. An empty body produces no `onNext` and no parse attempt. A failed or unsuccessful response leaves the screen untouched rather than throwing. Beyond that, it's mainly a compile check that every chain resolves to the standard RxJava 2 signatures.